Suspend lambdas check a resumed result for failure by calling throwOnFailure on a collections helper, Lists. Failure checks belong with the result machinery of the Kotlin standard library, not with list utilities. The wanted outcome: every such check goes through kotlin.ResultKt, with the same behaviour as now.

In SuspendAction2.invokeSuspend, both branches of the switch on i begin with Lists.throwOnFailure(obj). In case 0 the check comes before the ServiceCheckboxChanged event is built from the ProductService title and code. In the default branch it comes before the InboxViewModel's indexAction is read. Routing this through Lists is misleading, because the call only rethrows a failed Result. The same call appears in many other coroutine classes, so one consistent target is needed. In SuspendAction2 I use kotlin.ResultKt.throwOnFailure, fully qualified, so I add no import and nothing clashes. The Kotlin classes can use result.getOrThrow() directly. That fits their context, but it is not a choice for Java callers here.

The check must stay as the first statement in each branch. That way a failed resume throws before any event is created or state is read. The change should not alter ordering or behaviour. A test should resume each branch with a failure and confirm the exception propagates before any side effect. It should also confirm that a successful resume still returns ServiceCheckboxChanged with the title, code and flag passed in. Other callers of Lists.throwOnFailure across the project need a look, so that none is left behind.